The terms-page test checks that the app's locale comes back after the page's web view switches it. Today it compares against the locale the fragment itself says it backed up, so a wrong backup would still pass. It should compare against the real locale captured before the switch.

Right now the test switches the activity's configuration to Locale.JAPAN. It then taps closeImageView on the TermsFragment and checks that the current locale equals terms.getLocaleToBackup(). That is circular. If the fragment recorded the wrong locale, for example one taken after the web view had already changed it, restoring that value would still make the assertion pass. The check should be independent of the code under test.

So I'm reading the first locale from activity.getResources().getConfiguration() before touching the configuration, and asserting the restored locale equals that value. That pins down what matters to users: after leaving the page, the app is back to the locale it had before. It also drops the test's reliance on the getLocaleToBackup accessor. Whether anything else still uses that accessor needs a look. The rest of the test, including the settings destination check and the privacy page, stays as it is.